Toggling a notification switch (events, live, news) on the settings screen is unreliable. Reading the device's push token right then can throw if the token isn't ready yet, so the toggle can crash instead of saving. The user's choice should always be saved in preferences, and the matching push topic on the backend should be turned on or off. For example, turning off events for church 138 should mark that topic inactive. The flow from the account hub into settings needs to survive this reliably.

Each of the three switch observers in SettingsFragment saves the choice to Prefs, then reads the token through FirebaseMessaging.getInstance().token.result. The token call returns a Task, and reading result on a Task that has not finished throws rather than waiting. A failed Task throws as well. So right after launch, or in a host with no finished token fetch, a tap on switchEventos, the live switch or the news switch can crash after the pref is written but before the topic call is made.

I could rewrite each observer to wait on an addOnCompleteListener callback. That would split three similar blocks into callbacks and raise lifecycle questions about the fragment going away before the callback fires. I would rather keep the synchronous shape and read FirebaseInstanceId.getInstance().token, which returns the cached token or null, and map null to an empty string with orEmpty. The trade-off is that an empty token can reach the topic request. I still need to check how the view model and backend treat an empty token. The firebase-iid dependency also has to be on the classpath, which I need to confirm in the build setup. The FirebaseMessaging import goes, since nothing else here uses it.

A test should log in a member with a push token set, go from home to the account hub to settings, and wait for the events switch to be checked. It then taps the switch and asserts that Prefs.notificacaoEventos is false and that the backend's topicos table holds "eventos|138" as inactive.